The brand-list fragments keep their current page in a field called `i`. In the all-brand fragment, loop variables also named `i` shadow it. Anyone reading the paging code has to check which `i` a line means, and the field's own doc comment has to warn about this. I want the page counter to have a name that says what it is, in this fragment and in the sibling brand fragments that page the same way. Paging behaviour must not change: the same pages are fetched in the same order, and the same last-page cut-off applies. A couple of small readability nits in the same fragment can go too.

Today `MyFragment3AllBrandFragment` keeps a field `private int i = 1` as the last page shown. When the list is idle at the bottom, the `onScrollStateChanged` listener increments it, calls `initData()` to fetch page `i` through `getAllBrand(url, i)`, and then checks `i >= 5`. That check decides whether to show the last-page toast or append `list` to `listAll`. The field's Javadoc admits that loop variables named `i` shadow it. That is the real problem. A one-letter name for long-lived state, sharing its name with loop counters, makes every use ambiguous to a reader and fragile to edit. A new loop body that means to touch the page counter silently gets the loop variable instead.

The fix is a rename to `pageIndex`. That covers the declaration, the increment and the `>= 5` comparison in the scroll listener, and the argument passed to `getAllBrand`. I'll also update the doc comment, which no longer needs the shadowing warning, and the listener comment that explains the page sequence. I'd rather rename than rename the loop variables or qualify uses with `this.i`. Either of those leaves the trap in place for the next loop someone writes. A descriptive field name removes it once.

The same pattern exists in `MyFragmentBrand`, `MyFragment3SelfSupportFragment` and `MyFragment3EnterFragment`, so I'll rename the field there as well to keep the fragments consistent. In `MyFragmentBrand`, `initData` requests `i + 1` and then increments, and a loop in that method declares its own `i`. The refresh path resets the counter to 1. The counter's uses become `pageIndex`, and the comments stop explaining the shadowing. In the self-support and enter fragments, the local `lists1` holding a fetched page gets a clearer name, `pageList`, while I'm there. Other places that use these fields still need a grep to be sure nothing is missed. Since the fields are private, the compiler will catch any I miss within each class.

In this fragment, two small readability items ride along. `setOnItemClickListener(this::onItemClick)` can simply pass `this`, because the class already implements the listener interface, so clicks still reach the same `onItemClick`. `is_divPage = (cond) ? true : false` reduces to assigning the boolean expression directly. Neither changes behaviour. I'm deliberately not touching the ordering of `notifyDataSetChanged()` relative to the copy into `listAll`, or any other paging logic. This is a pure naming and tidy-up pass.

A test should pin down that paging is unchanged. Starting from page 1, the first three idle stops at the bottom append pages 2, 3 and 4. The fourth, where the counter reaches 5, shows the last-page toast and appends nothing. In `MyFragmentBrand`, a refresh resets the counter so the next load asks for page 2. Item clicks should still be delivered to `onItemClick`.